The popup for picking members to @-mention in a group talk shows nothing useful. Its binding ignores the view model and the adapter, so the list of selectable members never fills. The "no data" image and text never react to whether any members exist. If the view model later replaces the member list, the popup does not notice.

The popup should show the view model's member list through the supplied adapter and stay in step with it as it changes. When the list is empty or missing, it should show the empty state and hide the list.

Today this binding class is a shell. The constructor passes 0 as the count of observed local fields. `onFieldChange` always returns false. `executeBindings` clears `mDirtyFlags` and does nothing else. `setViewModel` and `setAdapter` mark flags 0x1 and 0x2, and `invalidateAll` sets 0x4, but nothing ever reads them. So the `ivNull`, `noDataTv` and `popAtList` views keep whatever state the layout inflated them with. The adapter and the `TalkingModel` the caller supplies have no effect on screen.

The root cause is that the layout's expressions were never turned into binding code. The layout depends on `viewModel.selectMemberEntityList`, which is probably an `ObservableField` of a `SelectMemberEntity` list. That makes three things to wire: take the list out of the view model, toggle the empty state against the list, and hand list and adapter to the recycler. Because the field is observable, reading it once is not enough. If the view model swaps in a new list after binding, the popup has to rebind.

To track that field I need one observed local slot, so the constructor passes 1 instead of 0. Slot 0 takes the lowest dirty bit, 0x1. Everything else moves up one bit: viewModel becomes 0x2, adapter 0x4, invalidateAll 0x8. `onFieldChange` answers for slot 0 when the field id is `BR._all`, sets 0x1 and returns true, which is what a plain `ObservableField` reports on `set`. In `executeBindings` I copy the flags under the lock. Whenever any of the four bits is set, I fetch the field from the view model and call `updateRegistration(0, …)` so the listener follows the current view model's field. Then I read its value.

I considered recomputing everything on every dirty bit. It is simpler, but setting only the adapter would then re-touch visibility for no reason. Visibility depends only on the list, the view model and a full invalidate, so that block runs under the 0xb mask. The `IMRecyclerBinding.bindList` call needs both adapter and list, so it runs under 0xf. I still need to check that `bindList` copes with a null adapter or a null list, since either can come through here. I also want to confirm that `TalkingModel.getSelectMemberEntityList` really returns an `ObservableField`, as the binding assumes.

On edge cases: a null view model, a null field and a null list value all collapse to a null list. I treat that the same as an empty one, so `ivNull` and `noDataTv` become VISIBLE and `popAtList` becomes GONE. A non-empty list flips all three. Clearing the view model later also unregisters slot 0, because `updateRegistration` receives null. Other binding classes need the same kind of filling in, such as the member item and PC login bindings. They follow the same flag-copy pattern with their own masks, but they have no observed fields, so they do not change the local-field count.

A test should bind the layout with an empty list and check the empty state: the image and text visible, the recycler gone. It should then call `set` on the view model's field with a non-empty list, execute pending bindings, and check the views swap and the adapter receives the items. Setting only a new adapter should pass the current list to `bindList` again and leave visibility unchanged. Setting a null view model should return to the empty state. Changing the old view model's field afterwards should not trigger a rebind.